The BO classes still import helpers from the old com.qualatra.gw.base.tool package. The utility classes now live under com.qualatra.gw.base.tools, and date formatting is meant to go through TimeUtils with an explicit pattern. The favorites BO currently stamps CREATE_TIME through StringUtils.format, which leaves it inconsistent with the other BOs and tied to the package being retired. It should build against the new package. It should also keep writing CREATE_TIME in the "yyyy-MM-dd HH:mm:ss" form, so that stored favorites stay comparable with existing rows.

Two methods in POIFavoritesBO write CREATE_TIME with StringUtils.format(new Date(), "yyyy-MM-dd HH:mm:ss"). The first leaves FLAG alone, so a row still marked 1 goes out as an add. The second sets FLAG to 4 so the row lands in the update list. Both depend on StringUtils and UUIDGenerator from com.qualatra.gw.base.tool. The helpers are moving to com.qualatra.gw.base.tools, so the imports have to follow or the class stops compiling.

I also want all date formatting to go through TimeUtils.formatDate with an explicit pattern. FriendBO, ElecFenceBO and AsyncMessageBO are moving the same way. They are dropping dateToString and StringUtils.format in favour of formatDate(date, "yyyy-MM-dd HH:mm:ss"). I could have kept StringUtils.format under the new package path, but then date logic would sit in two classes. Passing the pattern explicitly also makes the stored format obvious at each call site instead of hiding it in a default.

The things to watch are the imports. I add the new TimeUtils import and repoint StringUtils and UUIDGenerator, which the class probably still uses elsewhere. I leave FLAG handling and the update where-clause as they are. A test should pin down three things. After each of the two update methods, CREATE_TIME matches the yyyy-MM-dd HH:mm:ss shape and holds the current time. The second method sets FLAG to 4. The first method leaves FLAG unchanged. I still need to check that formatDate uses the same locale and time zone behaviour that StringUtils.format did.